The sale combo small image card builds its logger through a tagging helper that takes a long argument list, including an odd, unclear template string, and it opens its link through a different router entry point than the other sale combo cards. I want a plain, readable log tag made from the view name and the native container tag, info-level log calls, and the same routing call the sibling views use, so tags and navigation stay consistent across cards.

Right now the `logger` getter calls `TaggedLoggers.create` with `ContainerTag.NativeContainer`, a prefix from `TagStrings.begin`, a '-' separator, a null, and a string that looks like source text for a tag expression. I can't tell what tag string this yields without tracing those helpers, and it is rebuilt on every access. The click handler calls `logger.log` and then `ZebraActivityRouter.open(info.link)`. The big-image and card-item views do the same job but call `jump`, so the sale combo cards reach one router through different methods.

I'll build the tag directly with `Logger4.tag`: the view name, then `ContainerTag.NativeContainer.tag`, then "null", joined with '-'. That is the format the other views are moving to. I'm not keeping the helper chain because its arguments are unclear and it pulls in two imports just for a tag. The getter still runs on each access, but it is now cheap. The two `log` calls become `i`, since that is the method the tag logger probably offers. Navigation moves to `ZebraActivityRouter.route`, which the sibling sale views switch to as well. Before I call the migration complete, I still need to check whether any other caller uses `open`.

A test should check the exact tag text. It should also check that a click still sends the "/click/LessonList/cardAd" event with groupid, resourceid and materialid, and that it routes to `info.link`. When `cardInfo` is null, `bindCardInfo` must still return early, leaving no click handler and no log line.